The WebView page-load client uses placeholder parameter names: `mutableState`, `mutableState2` in the constructor and `str` for the URL in its callbacks. Someone reading it has to trace through to see which state is the loading flag and which is the page-ready flag. The parameters should carry names that say what they are, so the state wiring can be read at a glance. Behaviour must not change.

`PageLoadClient` stores two `ai.MutableState` fields, `loadingState` and `pageReadyState`. The constructor takes them as `mutableState` and `mutableState2`, so only the assignment order says which is which. That is easy to get wrong at a call site. `onPageStarted`, `onPageCommitVisible` and `onPageFinished` name the URL argument `str`, which says nothing. My plan is to name the constructor parameters after the fields they fill and call the URL argument `url`. A wrapper or a comment would not help as much, because in this file the constructor's parameter names are its only documentation.

The change is a pure rename. Field names, parameter order and every state write stay the same. Because it is Java, positional callers such as `UrlLoadCoroutine`, which builds `new PageLoadClient(loadingState, pageReadyState)`, are unaffected. I will give the same treatment to the neighbouring classes: `UrlLoadCoroutine`, `WebViewFactory`, `ImageViewLambda` and `PlayerViewLambda`. The overrides must keep their signature types so they still override the `WebViewClient` methods. No new tests are needed. The existing behaviour is what should still be pinned down: a page start sets loading true and ready false, and commit or finish sets ready true and loading false.